Uploads sometimes stall or desynchronise: the server misses chunk acknowledgements whenever a single socket read crosses a chunk boundary, and concurrent workers can mix up the per-transfer acknowledgement counter. Each completed chunk should be acknowledged exactly once, reliably, even with several workers running.

Right now the upload loop in ServerPacheteWorker adds each read's len to readedUploadChunk and writes the ack byte only when readedUploadChunk equals antet.getMarimeChunk() exactly, then resets it to 0. If one read spans a chunk boundary, the counter jumps past the chunk size. Equality never holds again, so that ack is never sent and the client probably waits forever. A read covering two full chunks would also need two acks. I'll switch to a loop that runs while the counter is at least the chunk size. It writes one zero byte per completed chunk and subtracts the chunk size, so the overflow carries into the next chunk. A tempting fix is to cap the read length at the remaining bytes in the chunk, but the loop handles any read size without changing how reads are done.

Inside the new loop, the old break would only leave the inner loop, so a write failure would not stop the transfer. I'll return instead. Separately, getAcqUploadV2 reads and updates the shared static acqUploadV2 map from several worker threads, so I'll make it static synchronized to make that read and update atomic. The map's other callers still need a look. Tests should cover a read that straddles a boundary, a read spanning several chunks, and that the total ack count matches the number of complete chunks.